This Kotlin screen no longer builds. It calls DyHelper, JumpPreferenceHelper and SportResourceLoader as if they were Kotlin objects, but those helpers are now reached through a singleton INSTANCE. The screen must compile again and keep using the same shared helper state.

Today the file imports DyHelper, JumpPreferenceHelper and SportResourceLoader by their class names and calls members on them directly. That only works while each one is a Kotlin object. They now seem to be plain singleton classes that expose a static INSTANCE field, the same pattern as NotificationHelper and StatEventLogger. If so, calls like DyHelper.something() no longer resolve, because those members live on the instance, not on the class.

I could rewrite every call site as DyHelper.INSTANCE.something(). That touches many lines and makes review harder. I prefer to import each INSTANCE field under the old name, so the call sites stay as they are. Other Kotlin files that use DyHelper, JumpPreferenceHelper and SportConfigUtils get the same treatment. SportTypeUtils, ZipUtils and FileMd5Utils stay plain imports, probably because their members are static and still resolve through the class. I still need to confirm that no code in this file refers to the type itself, such as a class reference or a type check, because the alias now names the instance and not the class. A clean compile is the main check. A test should confirm that preference reads and resource loading still go through the one shared instance.